Our Gson model classes import SerializedName under the alias `Alias`. Anyone reading them has to trace the import to learn that it is Gson's field-naming annotation. That hurts readability and doesn't match normal Gson usage. The models, GetPollResponse among them, should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Right now GetPollResponse and many sibling models import com.google.gson.annotations.SerializedName as Alias and put @Alias("...") on each property. The annotation itself is Gson's, so serialization already works. The only problem is the name: "Alias" reads like a project-specific annotation, and it can be confused with SerializedName's own `alternate` parameter. I'll drop the import alias and write @SerializedName directly. Every key string stays the same, e.g. "pollUUID" on pollUuid and "screenIdIOS" on screenIdIos, so the wire format doesn't move.

The rename has to go across every model that uses the alias, not only this file. Otherwise the codebase ends up with two spellings. A leftover @Alias in a file whose import I've already changed won't compile, so the build will catch any file I only half convert. Behavior doesn't change. A parse round-trip of a sample payload against GetPollResponse would confirm the keys still map, including the mixed-case ones.